The data-service client still depends on BEA's own XML binding packages: it imports XmlObject, XmlCursor, SchemaType and related classes from com.bea.xml, and it loads the XmlObject interface by name when it builds its dynamic proxies. The rest of the client is moving to Apache XMLBeans, so this class has to move with it. Otherwise results and proxies end up typed against one XmlObject while callers and generated schema classes use the other. The goal is for this class to build, and to return results castable to the Apache XmlObject, on an XMLBeans-only classpath.

This class reaches the XML binding layer in two ways. Ordinary imports cover SchemaType, XmlCursor, XmlException, XmlObject and XmlOptions. Alongside those, a lazily filled class reference, xmlObjectClass, is resolved through loadClass from a string literal. That literal appears three times. The first is the static DEFAULT_CLASS, a proxy class over XmlObject and DataObject that serves as the array type when a query returns no items. The other two are the Proxy.newProxyInstance calls that wrap a ProxyDO delegate so it implements DataObject, XmlObject and XmlObjectWrapper at once.

The need comes from the neighbouring files moving to Apache XMLBeans. The metadata and schema cache now imports from org.apache.xmlbeans, and the generated XdsDocument and XflDocument types now extend org.apache.xmlbeans.XmlObject. Their TypeSystemHolder now comes from schemaorg_apache_xmlbeans, and their stream parsing uses org.apache.xmlbeans.xml.stream. If only the imports here change, the class compiles, but the string literals still name com.bea.xml.XmlObject. The proxies would then implement the old interface, and the casts right after creation would fail at run time, including the (XmlObject) cast on newProxyInstance. It would fail with a ClassCastException, or with ClassNotFoundException once the old jar is gone. So the imports and every literal name have to change together.

I am keeping the existing loadClass and cached-field form rather than switching to XmlObject.class literals. Class literals would be tidier and would have the compiler check the name, but keeping the form limits this to a package swap. It leaves the laziness and class-loader behaviour where they are. The class loader for the proxies still comes from DataObject's class for the instance proxies, and from XmlDataServiceBase's own class for DEFAULT_CLASS. For both proxy types, that loader must be able to see the Apache XmlObject. In a deployment where XMLBeans sits in a different loader than the SDO classes, getProxyClass or newProxyInstance would throw IllegalArgumentException, so the packaging still needs a look. The com.bea.sdo.impl types (ProxyDO, XmlObjectWrapper, DataGraphImpl) keep their names here. Whether they are compiled against Apache XMLBeans too is probably handled elsewhere, but it has to be true, or the wrapper casts break.

DEFAULT_CLASS is built in a static initializer. A wrong name there fails class initialization of XmlDataServiceBase as a whole, not just one call. That makes it the most visible place to get right, because a ClassNotFoundException at that point surfaces as ExceptionInInitializerError.

Beyond this file, I need a search for any remaining "com.bea.xml" strings across the project, in reflection, configuration and service descriptors as well as imports. I also need to confirm that SchemaTypeCache and the metadata code hand back Apache SchemaType instances, since this class keeps a schemaTypeCache and retypes delegates against cached types. Deployment scripts and classpaths should drop the old binding jar and carry the Apache one.

Tests should pin down three things. First, loading XmlDataServiceBase succeeds, and the interfaces of DEFAULT_CLASS include org.apache.xmlbeans.XmlObject. Second, a query result and a root DataObject created through the proxy paths satisfy instanceof for DataObject, XmlObjectWrapper and the Apache XmlObject, and calls through them reach ProxyDO. Third, the empty-result array has the component type DEFAULT_CLASS. Running with com.bea.xml absent from the classpath would show whether any reference is left.